The spot-weld translator class is hard to read because its shared utility instance is named `kku`. That name says nothing about the object's purpose. A delay end-time local is also named `deldEndTime`, which reads like a typo. The sibling gripper and servo gun translators are being brought to consistent, descriptive naming, and this class should follow. The wanted outcome is clear names for the utility instance and the delay variable. Behaviour stays identical: the same motion and delay activities are generated with the same names, times and home positions.

The `spot` class holds a private `util` instance called `kku`. It uses that instance to build XML activities. It calls `createActionMotionActivity` to move to a home position, which is `weldHome` or the one chosen by `getHomeName(retr)`. It calls `createDelayActivity` for a 1.5-second pause. When scanning existing actions of type "KukaSpotWeld", it calls `findChildElemByName` to locate the "AttributeList". The name `kku` is unclear. The gripper class already calls its utility `helper`, and that class is getting `ctrs`, `xmlDoc` and `parent` as parameter names. I want this class to match, so I'm renaming the field to `helper`. I'm also renaming `deldEndTime` to `delayEndTime`.

This is a pure rename with no logic change. Every reference to the field is in this class because it is private, so the rename stays inside this file. I'll check that no other member is already named `helper`. The sibling files keep their own `helper` fields, and those don't collide with this one. Here the existing names `ctrs` and `xmlDoc` are already descriptive, so I leave them alone. A broader cleanup, such as moving the utility to static methods, is tempting. It would ripple into the other translators, so it belongs in its own change.

Edge cases are minimal. All arguments keep the same order and values: start time 0.0, end times 1.0 and 1.5, and the "PROMPT" and "DNBRobotMotionActivity"/"DelayActivity" strings. The `ctrs.move++` and `ctrs.delay++` increments stay where they are, so the generated activity names come out the same. A test should translate a sample spot-weld program and compare the XML output before and after. I expect it to be byte-identical, especially in activity names and their ordering. A compile check is the other thing to confirm.